The job tests each carry their own copies of small helpers for reading a view's text, reading a list cell, and driving the camera scan screen. The camera versions differ. One feeds a single code per call and leaves the Done press and result hand-off to the caller. The other builds its own frames and pushes them straight into the capture activity instead of through the camera that screen actually uses. Scanning by camera should behave the same in every job test, be writable in one line, and check that the capture screen returns success.

Right now `text` is copied into StockCheckJobTest, DeliveryJobTest and ClientsAndPointsJobTest, and `cell` into StockCheckJobTest and StockAndTraceJobTest. There are two camera helpers. StockCheckJobTest's `cameraReads` reflects the private `camera` field out of MipcaActivityCapture, encodes a QR at the preview width and height, and fires it through `shadowOf(camera).invokePreviewCallback`. The test itself clicks `bt_scancode`, clicks `capture_done`, and forwards whatever result code comes back. StockAndTraceJobTest's `camera` takes several codes and asserts RESULT_OK. But it reads the size from a fresh `Camera.open()`, encodes a square QR at height by height, and calls `onPreviewFrame(frame, null)` directly. That probably skips whatever callback wiring the capture screen does on its own camera.

I want one version in JobTestBase, called `cameraScans(screen, codes...)`, and I'll base it on the StockCheck approach. Taking the activity's own camera and going through the shadow's preview callback exercises the real path, where the preview callback is delivered to the capture screen's camera. Opening a second camera or calling `onPreviewFrame` by hand doesn't do that. From the StockAndTrace version I'll keep the varargs, the Done press, and the RESULT_OK assertion. `text` and `cell` move up as protected statics unchanged.

On edge cases: the capture screen may finish itself after a scan, so I press `capture_done` only when `isFinishing()` is false. The frame is `width*height*3/2` bytes. Only the luma plane gets the QR pixels (0 for dark, 255 for light), and the chroma bytes stay zero as in the StockCheck code. Encoding at the full preview size fills the whole luma plane. Once RESULT_OK is asserted, I pass that constant to `receiveResult` together with the capture's result intent.

Then the callers change. StockCheckJobTest replaces its five-line sequence with `cameraScans(scan, TIN)`, and StockAndTraceJobTest renames its two `camera(...)` calls. Each file drops its private copies and the now-unused imports (Camera, zxing, MipcaActivityCapture, Field, ArrayList, Arrays). Whether TextView or Activity imports are still used elsewhere in each file needs a look. The existing assertions should pin the behaviour down, such as the scan list reaching 3 or 4 rows after the camera codes. This matters most in the multi-code StockAndTrace flow, which now goes through the real callback.